The appointment save routine in the add/edit appointment screen keeps the same saved id in up to three local variables: one for the id used by later steps, a second "saved" copy, and a short-lived temporary in the insert paths. They are always assigned together, which makes the method harder to follow and invites a future edit that updates one but not the others. I want a single variable for the saved appointment's id. Client linking, calendar sync, repeat creation and the follow-up "next appointment" save must behave exactly as they do now.

Right now the save method declares both `appointmentId` and `savedAppointmentId`. On update, `appointmentId` takes the value returned by `mDbAdapter.editAppointment` and is copied into `savedAppointmentId`. On insert, the row id from `mDbAdapter.addAppointment` is cast to int into a local `appointId`, copied into `savedAppointmentId`, then copied again into `appointmentId`. Calendar sync uses `appointmentId`, while `addClientAppointments` and `addRepeatedAppointmentsAndCustomer` use `savedAppointmentId`. The next-appointment block repeats the same pattern with its own `appointId`, reassigning both outer variables. The values are always equal, so the split carries no meaning.

The problem is readability and fragility, not wrong output. Anyone reading the method has to work out that the two names are interchangeable. A later change that updates only one of them would quietly send the client link or the repeats to a different row than the calendar sync. Collapsing to one variable removes that risk.

I'll keep `appointmentId` because the comments and calendar-sync calls already use that name. I'll drop `savedAppointmentId` and both `appointId` temporaries, and assign the cast result of `addAppointment` straight into `appointmentId`. I could keep `savedAppointmentId` instead, but that means touching more call sites. Wrapping the id in a helper or field is more than this cleanup needs. Each branch has to assign `appointmentId` before the client link reads it, so definite assignment still holds: the edit branch assigns from `editAppointment`, and the insert branch assigns from `addAppointment`. The `(int)` cast on the returned row id stays as it is, so its behaviour does not change.

The next-appointment block is the edge that needs attention. It reassigns the outer id after the first save. Before, both names moved together, so any later reader saw the new row's id. With one name, `appointmentId` now carries that value alone, and `addCalendarSync`, `addClientAppointments` and `addRepeatedAppointmentsAndCustomer` with `mNextRepeatedDatesContainer` all receive it. Anything after that block still sees the next appointment's id, which matches today. Removing the declaration means I must confirm nothing else in the method still reads `savedAppointmentId`. The compiler will catch any leftover, but I'll also read the remainder for intent.

There is no functional change, so tests should pin down the current behaviour. Saving a new appointment should link the client and parent every repeat to the newly inserted row. Editing should use the id returned by `editAppointment` for the client link and repeats. Saving with a next appointment should give that second row its own calendar sync, client link and repeats from the next-repeat container. Checking that the stored appointment count still includes the repeats guards the ordering around the refresh.